The AMR encoder thread has the same codec-handling logic written out several times. Waiting for a free input buffer appears twice, and the loop that writes ready encoded output appears once for flushing and again, separately, for each PCM chunk. The per-chunk copy has already drifted from the flush copy. I want one consistent way of feeding input and writing output, used by both the normal encode path and the end-of-stream flush. Encoded bytes must go to the file the same way on both paths, so future fixes only need to be made once.

Right now the class talks to `mediaEncode` in three places. `flush` spins on `dequeueInputBuffer(0)`, calling `drainOutput()` whenever no input slot is free, then queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and loops on `drainOutput()` until it returns true. The chunk-encoding path repeats that same input spin word for word. After queueing its samples, it does not call `drainOutput()`. It runs its own inline loop with a local `ByteBuffer`: it dequeues an output index, copies `encodeBufferInfo.size` bytes from `encodeBufferInfo.offset` into a byte array, writes them to `os`, releases the buffer, dequeues the next one, and breaks if `encodeBufferInfo.flags` carries the end-of-stream bit.

The real problem is duplication that has started to diverge. The inline loop checks the end-of-stream flag after it has dequeued the next index but before it handles that buffer. If that path ever met an end-of-stream buffer, it would exit still holding a dequeued output buffer that it had neither written nor released. It also reads `flags` even when the dequeue returned a negative index, so the value may be left over from an earlier buffer. In practice the encode path probably never sees end-of-stream, because only `flush` queues it. Still, it is a second, slightly different version of logic that `drainOutput()` already does, and the next person to touch either copy could easily miss the other.

My plan is to move the input wait into one private helper that returns a usable input index. Both `flush` and the chunk path will call it. The chunk path will then end with a plain `drainOutput()` call instead of its inline loop. I considered keeping the inline loop and only fixing its flag check, but `drainOutput()` already does the same work: position, limit, copy, write, release. Its true-on-end-of-stream return value is exactly what `flush` needs. Using one routine means both paths write bytes the same way. The encode path can ignore the return value, because end-of-stream has not been queued at that point. I will also move the comment about reading only the valid region into `drainOutput()`, and add short doc comments saying that it writes only what is ready now and returns true once end-of-stream has been written.

Behaviour to keep: both dequeue calls still use a zero timeout, so the input wait is still a busy loop that drains output between attempts. That is deliberate, because the codec may need an output buffer freed before it can hand back an input slot. The resampling step with `reduceSamplingRate`, the `clear`/`limit` on the input buffer, and the `queueInputBuffer(inputIndex, 0, bufferTmp.size, 0, 0)` call all stay as they are.

Once the inline loop is gone, `java.nio.ByteBuffer` is no longer used, so I will drop that import. No other file should need to change, since every touched member is private or an existing override. I should still check that nothing else relied on the encode path leaving output buffers undrained.

For a test, I would feed a known sequence of PCM chunks, call `flush`, and check that the output file starts with the AMR header and contains every encoded frame exactly once, in order. With a fake codec, I would make `dequeueInputBuffer` return negative a few times and check that output is drained during the wait. I would also check that every dequeued output index is released exactly once, and that `flush` returns only after the end-of-stream buffer has been written.